The food repository is not usable as it stands. Its Realm calls go through methods with unclear single-letter names, and its queries name fields such as "onvan", "catagory" and "is_favorite", which probably do not match what the food model stores. The category screen also asks the repository for a method it does not have. As a result, title lookup, category lists and the favorites list cannot be trusted, and favorites marked with the heart on the recipe detail screen may never show up. Title search, category browsing and favorites should all return the right foods, newest first.

Today every query in FoodRepository goes through calls like Realm.k(), .a(FoodItem.class), .a("onvan", title), .b() and .c(). I cannot tell from their names what they do, so I cannot check the logic. The field strings are a bigger problem. findByTitle matches "onvan", findByCategory filters on "catagory", both sorts use "catagory" as the second key, and findFavorites filters on "is_favorite". The doc comments even say the misspellings are required. The detail screen Tozih decides the heart icon with currentRecipe.isDownloaded(), so the favorite state probably lives in a "downloaded" field. A query on "is_favorite" would then either fail on an unknown field or never match what the heart writes.

I will rewrite the queries with the readable Realm API: getDefaultInstance, where, equalTo, findAll, findFirst, sort and last. The field strings will be "description" for the title, "category" and "downloaded". I will keep the descending sort on postid then category so the newest posts stay first. I considered adding a separate is_favorite field, but then there would be two favorite flags that can disagree. Querying the flag the heart already writes is simpler. Before committing I still need to confirm that the model's field names match these strings.

For the next post id, I will sort by postid ascending and take the last item, plus one. This keeps the current "highest plus one" shape. When hasFoods() is false it still returns 1, so last() is never called on an empty result. findByPostId returns findFirst(), which is null when nothing matches, so callers should check for null.

Other code has to follow. SecondActivity calls getFoodsByCategory, which the repository does not define, so it should call findByCategory. The activities index results with get(position), and the adapters should call notifyDataSetChanged after being built. The doc comments need updating so they describe the new field names. A test against an in-memory Realm should check four things. An item whose downloaded flag is true appears in findFavorites. findByCategory filters correctly. findByTitle matches on description. Results come out ordered by postid descending, then category descending. It should also check the next id on an empty store and on a populated one.